The grid editor's gradient fill colour property is misspelled as `_insideCollor`, which is inconsistent with the neighbouring `_outsideColor` and `_centerColor` and easy to mistype. It should be spelled `_insideColor` everywhere it is read or written, with no change in behaviour.

In VSvgGridEditer, `_insideCollor` holds the fill colour used in fill mode and the inner stop of the corner radial gradients. In `feather` it is assigned from the `inside` argument and, when `fill` is true, written into every cell's `_fillColor`. Its siblings are spelled correctly, so the typo is the only thing wrong. This activity reads the property in two places. The feather click handler passes it to DGridFeather, and the feather-in handler passes it to DGridFeatherIn, along with `_centerColor`.

I'm renaming the field itself, not adding a correctly named alias, because an alias would keep the typo alive. That means every reference must move together or the build breaks. That covers the declaration, `feather`, the gradient builders, their comments, and both call sites here. The two listeners probably also read or write the property and need a check. Nothing at runtime changes, so a successful compile is the real test. Beyond that, I'd check that the feather dialogs still open pre-filled with the current inside colour.